The learning-plan tests no longer match the app and its API stub. Two things have moved. The plan-id extra key on the learning screen is now reached through the class's companion object from Java. The stub server now seems to treat plan 3 as a paid plan that must be bought before anyone can join or study it. The tests need to follow both changes and still check the same behaviour: the free-plan limit counts only free plans and lifts after sharing, and an answer counts when it matches either form of the word on the first attempt.

The learn-jobs test builds its `LearningActivity` intent with `LearningActivity.extraPlanId()`, and it reads the started intent with the same static-style call. That call no longer works from Java. The key now has to be reached as `LearningActivity.Companion.extraPlanId()`, probably because the accessor is no longer exposed as a static. I will switch the three call sites (the `learning` helper and the two `getIntExtra` assertions) to the companion form. I will not add a static annotation on the production side, because the other tests already use the `Companion` style, such as `UserModule.Companion.login(...)`.

The free-plan limit test joins plan 3 first. From the detail test, plan 3 carries a price of 12 with a discount. With the stub now probably refusing to join a paid plan that has not been bought, that setup call would fail before the test reaches its real subject. The fix is to record a purchase for the logged-in user on plan 3 through the stub server before `joinPlan(3)`. Then the rest of the test still checks that joining a paid plan does not use up the free quota. Stubbing the join response instead would hide the rule the test is there to check.

The answer test has the same dependency. It fetches learn words for plan 3 and opens the learning screen on plan 3. I could buy plan 3 here too. But this test is about answer matching, not purchases, so moving it to plan 1, which is free, keeps it independent. The words differ on plan 1. After four `getLearnWord(1, …)` calls the pages probably come up as "decided" and then "apple", so the second answer becomes "Apple" on the "apple" page in place of "Eager". I still need to confirm the stub's word order for plan 1.

The assertions stay the same. A near-miss such as "decidd" clears the field and keeps "不会，跳过". The base form "DECIDE" is accepted for "decided", case-insensitively. A capitalised exact answer is accepted. The day's counter reads "2/1" afterwards. The limit test should still prove that paid plans do not count toward the free limit and that sharing lifts it.